The media item's marquee panel is out of step with the code around it. The marquee header, the style options and the duration slider read the item's generic expanded, style and duration values. They should read the item's marquee scrolling state, scrolling style and scrolling duration. Several shape, action and content types this panel depends on have also been renamed or replaced elsewhere, so the file no longer lines up with them. I want the panel to build again and to show and edit the real scrolling settings, with the status dot and apply button behaving as before.

Right now the marquee section of this two-argument lambda reads `mediaItem.expanded` and `mediaItem.style` once per pass. It feeds them into the expand icon's 180-degree rotation, the collapse/expand description, the options and the selection marks. Further down, the slider block reads `mediaItem.duration`, and the formatted duration text uses that same value. These are the wrong fields for a marquee panel. The item carries dedicated `scrolling`, `scrollingStyle` and `scrollingDuration` values, and those are what the panel is meant to show and edit. I'll point all three local reads at them. The header, options, marks, slider and text all go through the `expanded`, `style` and `duration` locals, so keeping those local names leaves the "read once per pass" guarantee that the comments describe intact.

The other edits follow from changes in neighbouring code. The status dot clips with a corner shape and paints its background with a default shape. Both now come from different places: the clip uses `CornerShapes.DEFAULT` and the background uses `ComposeUtils.rectangleShape`. The green/red colours chosen by `bool`, the 8.0f size and the padding stay exactly as they are. The apply button's remembered action is built with `StateCallbackAction` and the same `callback`, `state` and case byte 1. The `changed` check on both keys and the `EMPTY` sentinel logic are untouched. So the action is still only rebuilt when the callback or state changes.

The constructor needs more care. Its doc comment says the overloads differ only by parameter order. The content parameter's type becomes `ds1`, a name whose meaning is unclear to me. I need to confirm that it is the type callers now pass here. I also need to confirm that, after the retyping, no other `ComposeContentLambda2` constructor has the same erased signature, or overload choice will change or become ambiguous. I'll check every call site with an `(Object, boolean, …, byte)` shape to make sure each still reaches the intended case.

I considered adding fallbacks or keeping the old field names as aliases on the media item. That would hide the mismatch rather than fix it. Reading the scrolling fields directly is the smallest correct change. It also keeps this lambda from depending on whatever `expanded` means for the item elsewhere. One edge case remains: a freshly created item whose scrolling duration is zero or unset. The slider and the formatted text use the same local, so they cannot disagree, but the slider's range handling for that value still needs a look.

A test should check four things. Toggling the item's scrolling state rotates the icon and swaps the collapse/expand description. The selected style mark follows `scrollingStyle`. The duration label shows the formatted `scrollingDuration` and matches the slider position. Changing the generic `expanded`, `style` or `duration` values has no effect on the panel. It should also check that the status dot still renders green for true and red for false, and that the apply button's remembered action survives recomposition when neither key changes.